The presenter factory for ChangePartnerRelationPresenter is typed against short, unclear names: its factory interface is `b`, its providers are `a_2`, and two injected dependencies are `c_2` and `d_2`. No one can tell what the factory implements or what it injects without chasing those types. Sibling presenter factories have the same problem. The factory should be declared against the standard dependency-injection factory and provider types and the real framework types for the image loader and app manager. Its signatures should then state plainly what they take. Behaviour must not change.

Today ChangePartnerRelationPresenterFactory implements `b<ChangePartnerRelationPresenter>` and holds six `a_2<…>` fields: model, view, error handler, application, and two whose element types are `c_2` and `d_2`. The constructor stores the six providers as given, with no null check, and `create` only wraps the constructor. `newInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`, then hands the other four values to the members injector. The logic is fine. The trouble is that every signature is written in names that say nothing. Anyone wiring this factory, or reading a stack trace through it, has to trace what `b`, `a_2`, `c_2` and `d_2` mean before the code makes sense.

These types line up with well-known ones. `b` plays the role of Dagger's `Factory`, and `a_2` the role of `javax.inject.Provider`. `c_2` corresponds to the arms framework's `ImageLoader`, and `d_2` to its `AppManager`. I plan to import `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use them in place of the unclear names. This applies to the class declaration, the fields, the constructor, `create` and `newInstance`. I'll still confirm the `ImageLoader` and `AppManager` mapping against what `ChangePartnerRelationPresenter_MembersInjector` accepts. If the mapping is wrong, it fails at compile time rather than quietly.

Another option is to leave the file alone and add comments or aliases that explain the odd names. Java has no type aliases, though, and comments drift. Swapping the types in the signatures themselves makes the compiler check the meaning. I'm also not reshaping the generated-factory pattern: the static `create` wrapper and a `newInstance` that takes providers both stay. Callers elsewhere probably depend on those entry points, and changing them would turn a naming fix into a behaviour change.

The field names need care. `appManagerProvider` will hold a `Provider<ImageLoader>`, and `dataManagerProvider` will hold a `Provider<AppManager>`. The names don't match the types. I'm keeping the names for now so that `get()` and the injector calls stay textually the same and the change remains purely about types. Whether the names should be realigned with what they carry, and whether the injector's argument order agrees with them, still needs a look. Nothing else in this file changes: the order of the four member injections, the single read of each provider, and the fact that a throwing provider means no presenter is returned.

The same swap has to go through every sibling factory that uses these imports: FeedBackPresenterFactory, CustomServicePresenterFactory, PerformanceMonthDataPresenterFactory and probably more. They share the same six-provider shape. Component or module code that calls `create` passes providers, and it also has to be typed as `javax.inject.Provider`. Otherwise the calls won't compile. I'll grep for remaining uses of the old types to catch stragglers.

Most of the checking here comes from the compiler. A small test should still pin down the behaviour. It should build the factory with stub providers and check that each `get()` returns a distinct presenter. The presenter should receive the stubbed model and view through its constructor, and the error handler, application, image loader and app manager should be injected once each. A provider that throws should make `get()` propagate the exception without returning a presenter. The test should also check that `create` gives a factory equivalent to one built with the constructor.